Across the Robolectric test suite, checking which screen a tap opened is written out in full every time: fetch the shadow of the activity, pull its next started intent, then inspect the component or extras. Helpers such as a looper-idling tap, text reading and web-view utilities are also redefined per test class or reached through another test class. The tests should read uniformly by sharing one common way to ask "what did this activity start?" and the other helpers, so that each test states only what it checks.

Right now LoginTest calls shadowOf(login).getNextStartedActivity() inline in four places: inside assertOpened after waiting on peekNextStartedActivity, in the policy page check, after the SMS login finishes, and in the WeChat auth path where it asserts that nothing was started. SettingTest, AiEvaluationTest and NewWebDisActivityTest repeat the same chain. Those classes also keep private copies of tap (two versions, one of which resets ButterKnife's DebouncingOnClickListener) and text, and NewWebDisActivityTest reaches into WebDisActivityTest for open, lastUrl, next and network. The duplication is where the versions drift apart.

My plan is a short started(activity) helper on the shared base that returns the next started intent, and I will replace each inline chain with it. LoginTest extends AccountTestBase and the other classes extend AppTestBase or AccountTestBase, so the helper probably belongs on AppTestBase, assuming AccountTestBase extends it. I still need to confirm that. The helper should behave exactly like getNextStartedActivity: it consumes the intent and returns null when nothing was started, so assertNull(started(fromWeb)) keeps its meaning. The waitFor in assertOpened keeps peekNextStartedActivity, because polling must not consume the intent before the assertion reads it.

The same move covers tap, text and the web helpers, and it covers start without a trailing null extras argument. When tap merges, the shared version has to keep the debouncer reset from AiEvaluationTest, or SettingTest taps could be swallowed after earlier tests. The existing assertions stay unchanged and act as the check: class names, the jump_url extra, and the null result for the bound WeChat path.